The Mifare M1 card handler proxy sends each call to the remote service under a bare integer transaction code: 1 for authority, 2 for readBlock, 3 for writeBlock and 4 for operateBlock. Nothing in the proxy ties these numbers to the codes the stub side dispatches on. If the interface's method order or numbering ever changes, the proxy could quietly invoke the wrong remote method. I want each proxy call to use the stub's named transaction code for that method, so both sides share one definition. This should match how the other card and device proxies are being updated at the same time.

Right now each method in M1CardHandler$Stub$Proxy fills its parcel in a fixed order. For authority that order is the interface token, keyType, blockNo, key and uid. The method then calls mRemote.transact with a hard-coded integer. If transact returns false and M1CardHandler$Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the reply is read through readException. The integers 1 to 4 are magic values that duplicate knowledge the stub already owns. The proxy is only correct as long as those numbers match whatever onTransact switches on, and nothing enforces that.

The fix is to replace each literal with the stub's constant: TRANSACTION_authority, TRANSACTION_readBlock, TRANSACTION_writeBlock and TRANSACTION_operateBlock. Another option is a private set of constants inside the proxy, but that would just move the duplication somewhere else. Referencing the stub keeps one source of truth and matches the sibling proxies. M0CardHandler, Beeper, CashBoxDriver, IndustryCardHandler and SerialPortDriver are getting the same treatment. Nothing else in these methods changes. The parcel write order, the default-impl fallback and the readException path all stay as they are.

I need to check that M1CardHandler$Stub really declares these four constants. They must be accessible from the proxy and hold the values 1, 2, 3 and 4 respectively, so the wire behaviour is identical. If the stub lacks them or numbers them differently, it has to be added to or corrected in the same change, and onTransact should switch on those same constants. A useful test binds the proxy to a fake IBinder that records the code passed to transact. It should assert that each method sends its matching stub constant. The same test should also check the fallback: when transact returns false and a default impl is set, that impl is the one invoked.